The personal-center fragment no longer lines up with the rest of the app. Its user-info model and presenter are referenced from the old home-module packages, and its phone-dialing callback is tied to the fragment-attach hook instead of the point where the call permission is granted. The fragment should build against the current classes and dial customer service only once permission is granted.

MainCenterFragment extends SportBaseFragment with UserInfoModel and UserInfoPresenter imported from com.app.sportydy.module.home.contract. The user-info API and presenter are probably now under com.app.sportydy.model.api.UserInfoApi and com.app.sportydy.presenter.UserInfoPresenter, so I'll point the imports there and swap the first generic argument from UserInfoModel to UserInfoApi. UserInfoView keeps its current import. The other problem is the override of onFragmentAttached(activity, code), which calls CommonUtils.callPhone(customerServiceTel). Going by its name, that hook fires when the fragment attaches, not when the user grants the call permission. The dial belongs in the permission-granted callback, so I'll override onPermissionGranted with the same signature and keep the super call.

I still need to confirm that SportBaseFragment really declares onPermissionGranted(Activity, Int) as open and invokes it after a successful grant; otherwise the override won't compile or will never fire. The dial still uses whatever customerServiceTel holds at that moment, and per the doc comment that is empty until member info loads. A test should check that granting the permission triggers exactly one dial with the current number, and that merely attaching the fragment does not dial.